The shop-car spec popup keeps the joined spec lookup key in a static field named `s`. The key is the chosen item ids in reverse spec-group order, joined by "_", and it is compared against each option's specs string to pick price, stock and option id. A one-letter name says nothing about this. Anyone reading or changing the matching logic has to work out what `s` holds. The field should get a name that says it is the spec key, with no change in behaviour, so the matching code reads clearly and matches the same cleanup in the sibling goods-info popup.

Right now `ShowShopCarPopWindowNew` holds a private static String `s`. I see it written in two places. The first is the setup path after each spec group's first item is marked selected and its id added to `strings`. The second is the click handler after a selection changes, where `optionid` and `optionname` are cleared and `goods_count` is set to "0". Both places reset `s` to "", then walk `strings` from the last index down to 0. The first id goes in bare and every later id is prefixed with "_". The result is compared with `getSpecs()` of each entry in `hotBean.getOption()`. A match drives the thumbnail load and the price, stock and option fields. Nothing is wrong with the behaviour. The problem is only that `s` hides what the value is, even though the nearby comments have to explain it.

I'll rename the field to `specKey` and update every read and write. That means the declaration, both resets, both concatenation loops and both `equals` comparisons. I'm keeping the string concatenation exactly as it is rather than switching to a joiner or a helper. It stays a pure rename that way, and the ordering and separator, which must match the server's specs format, can't drift. Pulling the duplicated key-building into a shared method is tempting, but it is a separate refactor. `GoodInfoFragmentWindowNew` has the same pattern with its own `s` field, so I'll give it the same name for consistency.

The field is private, so nothing outside the class should reference it. I'll still check that no other `s` in these methods, such as a local or a parameter, gets caught by the rename. A test, if one is written, should pin the existing behaviour. With ids 12, 34 and 56 in groups 0, 1 and 2, the key is "56_34_12". An option with exactly those specs is selected. With no match, price and stock are not assigned in that loop.